The legal-article and hunting-rules builders are typed against an unclear `o_2` class instead of Epoxy's `EpoxyController`. Each one also exposes its content under a different entry point name. I want every builder typed against the real controller and reachable through one consistent entry point, so callers and readers can rely on a uniform shape.

Right now `LegalArticles` imports `com.airbnb.epoxy.o_2` and exposes `createBlock()`, which returns the shared stateless `Article31Block` typed as `(o_2) -> Unit`. `Article31Block` forwards `invoke` to a private `o_2.buildArticle()` extension that appends spacers and text in call order. The name `o_2` is unclear. The rest of the code treats it as the controller that the builder helpers write into, so `EpoxyController` is the type it should be. The sibling builders are just as inconsistent: `getBuilder`, `block`, `configurer`, `initializer`, and `builder`/`block` as property getters. I'm renaming all of them to a single `create()` so call sites follow one pattern.

In this file I swap the import, the function-type signatures, and the extension receiver to `EpoxyController`. I rename `createBlock` to `create` and leave the shared-object behaviour and the article content alone. Callers of `createBlock`, and of the other renamed entry points, still need a look and have to move to `create()`. A test should check that `create()` returns the same instance on every call. It should also check that invoking it on a controller adds the Article 31 models in the same order as before.